Several identifiers in the security and user management code are misspelled. Examples are the map in the object permission save path whose name misspells "internal", a `seletedRows` variable, a `disponseExecutingWidget` method, a `msak` parameter, a `resouces` constructor argument, and an `openSalesfoceViewPage` helper. The typos make the code harder to search and read, and they invite the same misspellings to spread. I want these names corrected throughout with no change in behaviour. Persisted preference key strings must keep their current values.

In `saveObjectSecurityDetails` a local map is keyed by each record's internal id and points back to the `ObjectPermission` that produced the record. Its name misspells "internal". The map is filled while records are split into insert and update lists. After the save, the code reads it back to copy errors onto each permission, or the new id for successful inserts. Renaming it to `recInternalIdToPermAssignMap` is purely local, so I change the declaration, the put, and the three gets together. Nothing else refers to a method-local variable, and the logic stays exactly as it is.

The same clean-up covers the sibling classes. `seletedRows` becomes `selectedRows`, and `disponseExecutingWidget` becomes `disposeExecutingWidget` along with both of its callers. `msak` becomes `mask` in `setMaskUnmaskEmails` and `maskUnmask`. The `resouces` constructor parameter is renamed. `openSalesfoceViewPage` gets the correct spelling. The constant `Pref_ManagedPked` becomes `Pref_ManagedPackage`, but its string value "prosets.managedPackage" must stay as it is, so saved user preferences still load. Private methods and parameters do not affect callers outside their classes, though I should still search the project for any other references to the old names.

No behaviour changes, so the main check is that everything compiles. Any existing tests of permission saving, where insert errors land on the right permission and new ids are set, should still pass unchanged. A preference toggle should also still read the same stored key after the rename.